The player's request listeners take the lifecycle scope as the concrete `LifecycleCoroutineScopeImpl`, and they still import logging and utility helpers from the old `com.netease.filmlytv` packages. They should accept any `LifecycleCoroutineScope` and use the `com.netease.briritec` helpers, so that callers can pass an ordinary lifecycle scope and the module builds against the renamed packages.

`EpisodesInfoRequestListener` keeps a `scope` of type `LifecycleCoroutineScopeImpl`, which is the concrete implementation class rather than the public abstract type. It imports `Ln` and `launchMain` from `com.netease.filmlytv`. Requiring the impl class ties every caller to that concrete type. The listener probably only launches main-thread work on the scope through `launchMain`, so the abstract `LifecycleCoroutineScope` should be enough. I'll check that `launchMain` is declared on that receiver, or on a supertype of it.

The sibling listeners (season, item detail, resolution, skip info) get the same treatment, so the types stay consistent when one listener is built alongside another. `EmbyPlayable` keeps its `filmlytv` package, because it has not moved. Callers that pass a lifecycle scope should still compile, because the impl class is a subtype of the abstract one. A build is the real check. A small test could confirm that success and failure callbacks still run on the main thread through an ordinary `lifecycleScope`.